The chat message code still uses opaque reactive types such as v_2 and the assembly helpers cr.a_2.onAssembly and oq.f_2 in place of RxJava 3's Single and Completable. This makes the message-deletion path hard to read and maintain. It should use the standard RxJava 3 API and keep its current behaviour.

MessageLoader is a function from Boolean to v_2<Boolean>. When success is true, it wraps ChatRepository.database.deleteMessage(chatId) together with a BooleanProvider(success) through oq.f_2 and cr.a_2.onAssembly. When it is false, it returns v_2.just(success). The comment says messages are deleted only on success. The DAO implementation, though, documents that deleteMessage sets the exceeded flag and deletes no row. I am not changing that. The oq.f_2 wrapper probably converts a Completable into a Single that emits a supplied value on completion, which is what Completable.toSingle does. The DAO now returns Completable, so I can call toSingle(BooleanProvider(success)) directly and use Single.just on the false branch.

For this to compile, BooleanProvider has to work as an RxJava 3 Supplier, and that still needs a look. The DAO interface, MessagesFetcher and ResponseSaver move to Single, Completable and Observable together with this class. A test should check that a true input completes the deletion and emits true, and that a false input emits false without touching the database.